A spelling's answer status is written as bare numbers (1, 2, 3) throughout the quiz screen and in several other screens. Nothing in those checks shows which number means a right answer, a wrong answer or an unanswered word. One mistyped digit would quietly break score counting, resume position or mistake practice. I want these statuses referred to by meaningful names everywhere they are compared, stored or used to query the database. The stored values and all current behaviour must stay exactly the same, so existing saved progress keeps working.

In MainActivity, status numbers appear in several places. When resuming a category, the code scans spellingList. Status 1 increments rightCount, status 2 increments wrongCount, and the first status 3 sets position to i - 1 and stops the scan. Mistake mode loads its list with db.getStatusWiseSpelling(2). The answer handlers write 1 or 2 through setStatus, either into ConstantData.randomSpellTable for random mode or through rightUpdate and wrongUpdate into ConstantData.spellingTable. A later counting loop repeats the 1/2 comparison. The meaning of each number lives only in a few comments like "status 2", and they sit far from most of the checks.

There is no bug in the logic today. The problem is that the contract is implicit. The same three literals also appear in QuizCategory (the "first item is 3" check and the practice-mistake query), in Splash (normalising a downloaded status into 1, 2 or anything else becoming 3), in Settings and in SuggestWord. A reader has to cross-reference comments to tell right from wrong. A slip such as writing 3 where 2 was meant would compile and only show up as wrong counts or an empty mistake list.

ConstantData already holds shared values like the table names and is already used here, so I'll add right, wrong and notAnswered there. They should probably be static final ints, keeping the values 1, 2 and 3. I considered an enum, since it would give stronger typing. But status is an int on SpellingData, it goes into ContentValues, and it is passed as the int argument to getStatusWiseSpelling. An enum would mean conversions at every boundary and a change to how rows are read back. Named int constants fix the readability problem without changing the database contract.

The values must not change. Existing rows already hold 1, 2 and 3, and Splash merges a stored status into freshly downloaded data by comparing against these values. Any renumbering would misclassify saved progress. The fall-through in Splash, where anything other than right or wrong becomes not-answered, should stay exactly as it is, just expressed with the names. In MainActivity the position = i - 1 logic on the first unanswered item stays untouched. I'm only replacing the literal it compares against.

Every file that uses the literals has to change together, or half the code would still speak in numbers. MainActivity, QuizCategory, Splash and Settings probably already import ConstantData. SuggestWord doesn't, so it needs the import. I'll leave the "status 2" comments alone for now. They stay accurate because the value is unchanged, though they could later be reworded to the name.

A test should pin the three constants to 1, 2 and 3, so nobody renumbers them against stored data. It should also check behaviour end to end. Rows with mixed statuses should give the same rightCount and wrongCount as before. The resume position should land one before the first not-answered row. getStatusWiseSpelling with the wrong constant should return exactly the rows a wrong answer update marked as wrong. Splash normalisation should keep mapping unknown statuses to not-answered.